The start-of-app tests in StartJobsTest carry numbered job prefixes in their method names, such as j1_, j2_, j3_, j4_, j5_ and j18_. The class comment also says "one test a job". The numbering is uneven: two tests share j2_, and it jumps from j5_ to j18_. It ties test names to an outside job list that readers cannot see, and it makes reports harder to read. The tests should be named only by the behaviour they describe, and the class comment should stop promising a one-to-one mapping with jobs. No test behaviour should change.

Right now each test in StartJobsTest starts with a job tag and then a sentence naming the behaviour. Examples are j1_aLoginWhileTheServerIsDownIsReportedToTheReportUrlOnceItIsBack, j2_anOlderVersionGetsTheUpdateAndTheInstaller and j18_theFormTopBarSwitchesTheBrand. The class Javadoc says the file covers "one test a job". That is already false: j2_ covers both the update path and the blocked unknown-sources path. The tags also don't form a clean sequence, since the file holds j1 to j5 and then j18. So the tags add noise rather than order.

I'm dropping the prefixes and leaving the descriptive part of each name as it is. The names already read as sentences, so nothing is lost. I'm also trimming the comment to "The app's start:" followed by the same list of areas. I considered renumbering the tags so they run in order, but that would keep the dependency on an external list and would break again the next time tests move. The tags don't control execution order anyway. The runner is RobolectricTestRunner, and these are plain @Test methods with no ordering annotation visible. So removing them probably changes nothing about how the tests run, though I'll confirm there is no @FixMethodOrder or name-sorted ordering elsewhere. The @Config(shadows = SystemJobs.class) on the first test stays where it is.

I need to make sure the new names stay unique within the class. The two former j2_ methods become anOlderVersionGetsTheUpdateAndTheInstaller and blockedUnknownSourcesLeadToTheSecuritySettings, and they still differ. Other test classes probably use the same jN_ convention. Those should get the same treatment so the suite stays consistent. I'll also look for any build filters, CI scripts or docs that select tests by these old names or by a j-prefix pattern, because a renamed method would quietly drop out of such a filter.

No new test is needed, since the test bodies stay the same. What has to hold afterwards is that every method in StartJobsTest still runs and passes under Robolectric, and that the test count for the class is unchanged. That confirms no method lost its @Test annotation or clashed with another name in the rename.